The login screen's layout has been reworked. "Remember me" is now a plain checkbox, the back control is a single image view, and the error label is an ordinary text view. The login binding class still expects the old widgets and the old back-button id. Opening the login screen can therefore fail when views are bound, either from a missing required view or from a cast error, and the activity's typed references no longer match what is on screen. The binding should match the current layout so the login screen opens and the activity can use every field safely.

Today `ActivityLoginBinding` declares `cbRemember` as a `MaterialCheckBox`, `icBack` as a `RelativeLayout` looked up through `R.id.ic_back`, and `txtError` as an `AppCompatTextView`. In `bind`, each view comes from `ViewBindings.findChildViewById` and is assigned straight to a local of the declared type. Any mismatch with the inflated layout throws a `ClassCastException` at that assignment. If the `ic_back` id is no longer in the layout, the lookup returns null, the `missingId` block is broken out of, and the method throws the "Missing required view with ID" `NullPointerException`. The reworked layout uses a plain `CheckBox`, an `AppCompatImageView` with the id `icBack`, and a plain `TextView`, so the binding has to follow.

I'm matching the declared types exactly rather than widening everything to `View`. Widening would avoid casts but would force every caller to downcast again, and the whole point of the binding is a typed handle. The field names stay the same: `cbRemember`, `icBack` and `txtError` keep their identifiers, and only the id constant for the back control changes, to `R.id.icBack`. Code in the login activity that reads these fields therefore keeps compiling in most cases. `isChecked`, `setOnClickListener`, `setText` and `setVisibility` all exist on the new types. Anything that relied on `MaterialCheckBox`-specific or `RelativeLayout`-specific methods, or on `AppCompatTextView` extras, still needs a look. So does any other place that refers to `R.id.ic_back`, since that id probably no longer exists.

The constructor signature and the field declarations have to change in step with the `bind` locals, and the import list has to follow: `CheckBox` and `AppCompatImageView` come in, while `RelativeLayout`, `AppCompatTextView` and `MaterialCheckBox` go away. The other fields, `btnLogin`, the two `TextInputEditText` fields and `tvForgetPassword`, keep their types, as does the `LinearLayout` root. The same layout-matching work appears to be under way in other bindings, such as the payment-method row, the cities fragment and the split-tunnel content, and I'll keep those consistent with their layouts too.

A test should inflate `activity_login` through `ActivityLoginBinding.inflate` and assert that every field is non-null and has the expected class. That pins down that the `icBack` id resolves and that no cast fails. A second check, binding against a view tree without the back control, should confirm that the exception message names the missing id.